MessageProvider builds its level-message map through a capacity helper on CoroutineUtils, and getMessages is an instance method even though it only reads static data. Callers should be able to get tutorial messages without an instance, and the map should be built with the standard collections helper.

MessageProvider keeps a static tutorialMessages map for levels 1 to 4. It is built as a LinkedHashMap sized from CoroutineUtils.mapCapacity(pairs.length) and then filled with MapsKt.putAll. getMessages is a final instance method, but it only reads shared static lists. Callers therefore need an instance for a purely static lookup, and a collections helper lives on a coroutine utility class. Other files are moving the same way. UnlockRuleChain now calls CollectionsKt.collectionSizeOrDefault instead of the CoroutineUtils version, so I will use MapsKt.mapCapacity here. The sizing and insertion order stay the same.

Making getMessages static changes how it is called. Every caller that goes through an instance, possibly the board code that imports MessageProvider, still needs a look so it calls the method on the class. One thing stays as it is: the ready path still returns the shared static lists, so a caller that modifies one changes later results. A test should check that levels 1 to 4 come back in insertion order. It should also check that welcomeBack hides the tutorials for levels 2 to 4 but not for level 1.